When the board fills in its category flags, it copies the static CATEGORY_FLAGS map into a raw local alias, cfgs, and does all its reads and writes through that alias. The alias adds nothing and makes the code harder to follow. The population and lookup of the shared map should read directly, with behaviour unchanged.

Right now the Board constructor assigns CATEGORY_FLAGS to a local Map named cfgs. It checks whether that map is empty and, if so, fills it: "All" gets -1, and each entry of tile_categories from index 1 on gets the next power of two. Then it unboxes the "Unsolved" flag and ORs in the flag of each comma-separated part of category that the map holds. The local adds nothing, because it points at the same static map. Referring to CATEGORY_FLAGS directly makes it plain at every access that the state is shared. This fits the small cleanups going on elsewhere, such as inlining temporaries in the route planner.

Behaviour must stay exactly the same. The map is still filled once, by the first board, and a missing "Unsolved" still throws on unboxing. I am leaving the casts alone, because the field's declared type probably still needs them. A test should check that the category bits come out the same across several board constructions.